The navigation test activity always commits a new NavHostFragment in onCreate, even when the activity is being recreated. Tests of what happens after the system rebuilds the activity, for example with the pay privacy dialog open over the products list, cannot match how the real app restores its screens.

Right now NavHostTestActivity's onCreate always makes a fresh NavHostFragment and runs replace plus setPrimaryNavigationFragment with commitNow. On recreation the fragment manager has already restored the old host into R.id.nav_host. Replacing it throws away the restored back stack and its child fragments, such as a PayPrivacyDialog under ProductsListFragment. MainActivity gets its host from its layout, which keeps the restored one. So the test activity should first look up R.id.nav_host with findFragmentById, and only create and commit a new host when nothing is there.

The graph inflation, setStartDestination and setGraph calls stay as they are. Whether setGraph on a restored controller behaves well still needs a look. The dialog needs a no-argument path because the system rebuilds it without a callback, so PayPrivacyDialog's agreeCallback gets a default. The test should recreate the activity from saved state while the dialog is open, and check that ProductsFragment shows the list again.